Opening a commodity's detail page from the two-column product list in the "Two" commodity list screen no longer fits the detail helper, which now takes the item identifier under a different parameter name. The list's item tap needs to keep opening the right product's detail page.

Right now RalveVioCommodityListTwoFragment wires the grid adapter's item click to RalveVioCommodityDetailHelper.toRalveVioCommodityDetail, passing the tapped row's id as a named argument called `id`. The helper's parameter for the item identifier is being renamed to `itemId`, which is what the other callers (the home grid in RalveVioOtherTwoFragment, the shopping cart, the new root list fragment) now pass. A named argument that no longer exists won't compile, so this call site has to follow. I keep the positional context argument and leave `from` at its default, matching what this screen did before, and simply pass `itemId = dataList[position].id`.

I'm also bringing in the Bundle import now, probably ahead of moving this fragment to argument-based construction like the new root fragments. Worth checking that no other call site in this class still uses `id =`. A test should confirm that tapping a grid item opens the detail page with that row's id.